The setup screen's dialog button handler calls SetupActivity callbacks whose names do not match the dialogs they serve. For example, the update-consent "no" button goes to something called "dialog dismissed", and the other dialogs are labelled reset settings, clear history and delete when they actually handle the reset prompt, log clearing and log deletion. The handler's documentation and the callback names should describe what each dialog really does. Then anyone reading or changing the setup flow can see which button does what.

SetupDialogButtonListener takes an id and sends each click to a static SetupActivity method. Id 0 goes to onResetSettingsConfirmed, 1 to onClearHistoryConfirmed, 2 to onRestartConfirmed, 3 to onOpenSettingsConfirmed, 4 to onDialogDismissed, and any other id to onDeleteConfirmed. The activity builds the update-consent dialog with id 4 on its negative button, so "dismissed" hides that the user declined consent. The other names are probably just as loose, because they talk of settings and history where the dialogs handle the prompt and logs. The same pass renames the activity's other vague callbacks, such as the checked-change handlers and the copy/share click, and several setup flows and tasks. I am keeping this file in step with those.

I'm renaming the targets to onResetPromptConfirmed, onClearLogsConfirmed, onUpdateConsentDeclined and onDeleteLogConfirmed, and updating the class comment to match. Id 2 and id 3 stay as they are. I'm only renaming, not splitting the listener into per-dialog lambdas: the id-switch pattern is used across the setup code, and the call sites would change too. The ids, the dispatch order and the forwarded dialog and button index all stay the same. SetupActivity has to declare the renamed static methods, and every place that passes each id needs a check that it still means the same dialog. A test should confirm that each id, including an out-of-range one, reaches the intended callback.